The PTP request methods in CommProxy use cryptic parameter names such as lll, llo, dist, olat, dlat and tr. The same argument is even called lll in a send method and llo in the matching create method. Anyone reading or calling these methods cannot tell what each string should hold, such as a station, a line, a direction or a coordinate pair. The parameters should carry names that say what they mean. The wire format and the behaviour must stay exactly as they are today.

Each PTP operation in this class comes as a pair. sendPtpLlsRequest, sendPtpQbnRequest, sendPtpLapRequest and sendPtpPtpRequest look up the "ptp" server from serverSet. Each one calls its create counterpart to build a TocpMessage and hands that to sendRequest. The create methods set up the default header with STR_SERVICE_PTP and the right token, add string key/value pairs to the body, and update the timestamp. The body keys are LINE, TYPE, OLL, DLL, RAD, RS, TIME, TR, NAV and PS. The parameters that feed them include lll, llo, dist, olat, dlat and tr. Those names say almost nothing, and the send and create methods don't even agree on them.

Nothing here is broken at runtime. The problem is readability and correct use. A caller of sendPtpQbnRequest sees (String lll, String dist). It has to dig into the server protocol to learn that the first is a line name and the second is the value sent as TYPE, which means a direction. sendPtpPtpRequest is worse: olat and dlat suggest only a latitude, but they fill OLL and DLL, which hold a full latitude/longitude pair.

I'll rename the parameters to what they carry. For the LLS request the value is a station name, even though it still goes out under the LINE key. For QBN it is lineName and direction. For LAP it is lineName. For PTP it is originLatLon, destLatLon and transferRadius, which is the value sent as TR. The send and create methods of each pair will use the same names, so the pass-through reads as obvious. I'm leaving rad, rs, time, nav, ps and LL alone. They already match their keys closely enough, and guessing at a longer meaning for rs or ps risks a misleading name. I considered renaming the body keys or adding constants for them, but the keys are the protocol contract with the server, so they stay exactly as they are.

In Java, parameter names are not part of a method's signature, and callers can only pass arguments by position, so callers compile unchanged. Every parameter keeps its position and type, and the three boolean flags are still turned into "true" or "false" through Boolean.toString. The one thing to be careful about is catching every use inside each method body. A missed reference to an old name like llo would fail to compile rather than quietly misbehave, so the compiler covers that. The javadoc on createPtpPtpRequest talks in general terms and doesn't need changes, though it's worth a glance.

Nothing else should need to change. Other classes that call these methods pass arguments by position and won't notice. If any generated documentation or reflection-based tooling reads parameter names, it still needs a look, but I don't expect any.

A test should confirm that the messages are byte-for-byte what they were. Build each request with the create methods using distinct values per argument. Then check that LINE, TYPE, OLL, DLL, RAD, RS, TIME and TR get the right values in the right order, and that NAV and PS carry the flag strings. Putting a different value in every slot makes sure the renaming didn't swap two arguments by accident. That matters most for the PTP request, which has many string parameters in a row.